Implementations of the action bar callback type `OcActionBar.ActionBarListener` no longer match the callback type that `setActionListener` expects, because that nested interface is being renamed to `OcActionBar.OnActionBarClickListener`. Every screen that wires up action bar navigation and action clicks, including the open/save bills screen, needs to use the new name so the project compiles and those clicks keep working.

In the bills screen, the `pageMode` branches for save bills and `BillsPageMode.OPEN_BILL` each pass an anonymous `OcActionBar.ActionBarListener` to `actionBar.setActionListener`. In both, `onNavClick` calls `finish()`. The listener type is being renamed to `OcActionBar.OnActionBarClickListener`, which matches the usual Android `On…ClickListener` naming. Once the rename lands, the old name will probably fail to compile. The fix I want here is a type-name swap only. The method bodies, the title setup and the `hideRightAction` call in save mode all stay as they are.

I'm not keeping a deprecated alias for the old name. An alias would leave two names for the same callback, and all the callers are in this project anyway. The same swap is needed in the crop image, delete bill, cart customer, QR menu, edit table, shop address, edit area and add-to-menu screens, plus any other users of the old name. A build with no remaining references to `ActionBarListener` is the main check. A UI test confirming that nav clicks still finish the activity in both modes would add confidence.